The service fields on ApiClient carry names that don't match the Retrofit interfaces they hold. For example, profileService holds the leaderboard API, authService holds the game API, and gameService holds the session API. This makes call sites in the presenters misleading and error-prone. Each field should be named after the service it actually holds.

Right now LeaderboardPresenterImpl reaches into ApiClient through fields whose names mislead. fetchPage calls getLeaderboardsByCategory on profileService, which is really a LeaderboardApi. Session creation goes through gameService, which is a SessionApi. Install tracking calls installGame on authService, which is a GameApi. The ApiClient doc comment even admits the names don't match the types. I'm renaming every field after its interface: sessionApi, bannerApi, profileApi, leaderboardApi, missionApi, walletApi, syvoDexApi and gameApi. I'm not adding wrapper methods on ApiClient, because a direct rename keeps the change mechanical. The only thing that changes at each call site is which field name is used. The object and the method called stay the same.

Because the fields are public, every presenter that touches them has to be updated together. That includes ActiveLeaderboardsPresenter, AvailableLeaderboardsPresenter and FreePlayPresenter, and I still need to search for any other users. The compiler will flag any I miss. No runtime behaviour should change. A useful test would check that each presenter calls the expected interface, for example that installGame goes through the GameApi mock.